The password type used when changing a user's read-key password is named with an unclear `S103_` prefix (`S103_ReadKeyPassword`). Callers of `updateReadKeyPassword` should use a plainly named `ReadKeyPassword`, so the profile and keystore APIs read consistently and the prefix stops leaking into public signatures.

Right now `ProfileUpdatingService.updateReadKeyPassword` takes an `S103_ReadKeyPassword` from `types.api.types`. The same type runs through the whole password-update chain: `ProfileUpdatingServiceImpl` forwards it to `DocumentKeyStoreOperations` and `StorageKeyStoreOperations`, and their implementations hand it to `GenericKeystoreOperations.updateReadKeyPassword`. The `S103_` prefix is unclear and adds nothing to a public signature. I'm renaming the type itself to `ReadKeyPassword` in the same package rather than adding a wrapper or alias, so there is one name and no conversion step.

Since this is a type rename, every reference has to change together or nothing compiles. That means the interfaces, the Impl classes, and the `RuntimeDelegatable` subclasses, which override the same methods and must keep matching signatures. Other modules probably use the old name too, such as the key store service and tests, and they need a project-wide search. No behavior changes. A compile plus the existing password-update tests, confirming the password still reaches both keystores, should cover it.